The function-generator code is full of misspelled identifiers: helpers like conversToHz, converseToS and converseToV, loadItemsForFucntionAmp, loadOtherSpinnner, the shared voltage fields hightVolt and lowtVolt, and similar slips in neighbouring classes. Some parameter names also say the wrong thing: hz, ms and mv actually hold SCPI command names. This makes the code hard to read and search, and invites new code to copy the typos. Every name should be spelled correctly and describe what it holds, with no change at all in what the app displays or sends to the instrument.

In the fragment, selecting an item calls conversToHz when the frequency/period spinner is at position 0 and converseToS otherwise. The high and low spinners call converseToV. The initial load and loadItemsForFucntionAmp do the same. Each helper passes its argument to ags.getResponCmd, then reads a field on ags: frequency, period, amplitude, offset, hightVolt or lowtVolt. It formats that value as a Hz label, or scales by 1000 into a ms or mV label, and returns null when the field is null. The argument is always a command name such as "HIGHt", "LOW" or "PERiod", never a value in hz, ms or mv. So the parameter names mislead as much as the method names do.

Nothing here is broken in behaviour. The need is purely readability and searchability. I want the three helpers to have one consistent, correctly spelled verb, and the parameter to say it holds a command name. The amp loader and the spinner loader lose their doubled or swapped letters. I'll do a straight rename rather than keep the old names around as deprecated wrappers. These are app-internal methods and fields with no outside consumers that I'm aware of, and leaving aliases would keep the typos searchable and tempt reuse.

The renames reach beyond this file. loadOtherSpinnner is protected and called from RampFragment and PulseFragment, so both call sites change with it. hightVolt and lowtVolt are public fields on AGScpiControl. They are assigned there and in JobUnit_AG when HIGHt? or LOW? responses arrive, and KeyboardDialog reads them for its voltage limits. All of those must move together or the build breaks. While in KeyboardDialog, I'll also fix the limaxMin locals and limitPecrcent. The same sweep covers a few other slips elsewhere: parseMeausre, tittle/getTittle, writerCharacter/writerByteStream, senTriggerLevelCmd, and the hight field on the trigger UI model.

There are a few edge cases. The SCPI tokens themselves, like "HIGHt", "LOW", "AMPLitude" and "OFFSet", are protocol strings and must stay byte-for-byte identical. That includes the substring checks inside the voltage helper, which decide which field to read. Only identifiers change, never literals. loadItemsForFucntionAmp is protected, so I need to check whether any subclass overrides it. If one does without an @Override annotation, renaming only the base method would quietly turn the override into an unrelated method.

Field renames also matter wherever names leak into data. FileUtil serialises objects with Gson, which uses field names as JSON keys. If ShareWaveBean, AGScpiControl or the trigger model ever goes through that path, renaming tittle or hightVolt would change saved files and break reading older ones. That still needs a look, along with any reflection or resource references by name.

Verification is mostly that the project compiles with no remaining references to the old spellings. Behaviour should be pinned down too. Position 0 of the frequency spinner still yields a Hz label and other positions a ms label scaled by 1000. The high and low spinners still produce mV labels from volt values times 1000. A "HIGHt?" or "LOW?" response handled in JobUnit_AG still lands in the field that both the fragment and KeyboardDialog's limit checks read. Ramp and Pulse fragments should still populate their extra spinner.